The helper that pulls a string out of a JSON element only understands an unclear NullValue type with isPresent/describe, not the kotlinx.serialization elements the parsers actually receive. Real string primitives never yield text, so reading message roles, content and config values breaks. It should return the text of a JSON string.

Right now describeIfPresent casts its JsonElement to NullValue, drops it unless isPresent() is true, and returns describe(). The callers hand it kotlinx.serialization elements, so that type check fails for real JSON. I'll test for JsonPrimitive instead, keep the value only when isString is true, and return getContent(). Calling toString() would keep the quotes, and taking the content of any primitive would also let numbers, booleans and JsonNull through as text. Checking isString keeps the "strings only, otherwise null" rule the doc comment describes, and I'll update that comment to match.

Callers also need a look. MessageTextExtractor and TalkConfigParser are moving from ReadOnlyMap to JsonObject, and the extractor should call describeIfPresent where it now uses textOrNull. A test should pin down several cases: a string primitive returns its unquoted content, including an empty string. A numeric or boolean primitive, JsonNull, a JsonObject, a JsonArray and a null argument all return null.